Activity request codes across the app are bare integer literals such as 1017, 1207 and 1204, repeated between each startActivityForResult call and its matching onActivityResult case. Nothing ties a launch to its handler, so a typo or a reused number silently breaks a refresh. I want each request code defined once under a meaningful name and used everywhere it appears.

Right now DialogFragment opens DialogMessageActivity with request code 1017 in onItemClick. onActivityResult then switches on the same literal 1017, and on RESULT_OK it calls refreshView and refreshUnReadStatus on MainViewActivity. Only a comment links the two numbers. Other screens work the same way with their own literals. FileFragment launches with 1013 and handles 1204. FileRemarkActivity also uses 1013, but for a different purpose, picking remind members. So one number already carries two meanings in different places, which is exactly the confusion named codes prevent.

I'm moving the codes into the shared Constants class as compile-time int constants. They have to be static final primitives, or they can't be used as switch case labels. For this fragment I import Constants and replace both the launch and the case with REQUESTCODE_REFRESH_DIALOG, keeping the value the same so nothing changes at runtime. Defining it once rules out a mismatch between the launch and the case. The other fragments and activities get the same treatment, each with its own named code. Behaviour should stay the same. A useful check is that returning OK from a dialog still refreshes the list and the unread status.